Many lambda classes in the UI layer, including the composable-dispatching lambda in this file, return the Kotlin unit value through an unclear alias, `rd.E_2.a`. A few places assign that alias to a `kotlin.Unit` local, which shows what it is. Readers should not have to trace an odd name to learn that a lambda "returns nothing". The wanted outcome is for every such lambda to name the standard Kotlin unit value directly. What each lambda does and what it returns must stay exactly the same, so the code reads plainly and no longer depends on an opaque holder.

In this class, `invoke` switches on a case index. Each of the ten branches casts the first argument to the composer type `b0.n_2` and reads the second argument as a `Number` without using it. It computes `d_2.c0($$default | 1)` and passes the view model, composer and that flag to one composable, such as `AppUiKt.emailInputField`, `AppEventsUtil.ResendTextComponent` or `ViewUtils.SubmitButton`. Every branch ends by returning `rd.E_2.a`. The same return ends many sibling lambdas across the UI code. Some of them already declare `kotlin.Unit unit = rd.E_2.a`, so the value is evidently the unit instance. The problem is readability: the name says nothing, and each use sends the reader off to look it up.

The fix I want is to return `kotlin.Unit.INSTANCE` wherever `rd.E_2.a` now appears. That is the canonical spelling, and it matches the `kotlin.Unit` type the locals already carry. I considered keeping the alias and giving it a clearer name, but that still leaves a needless indirection in front of a standard value. I also considered factoring the ten near-identical branches here into one call keyed by index. That changes structure well beyond the goal, and the per-case calls should stay as they are, so I leave the switch alone.

Behaviour has to stay identical. That holds only if `rd.E_2.a` really is the same object as `kotlin.Unit.INSTANCE`, not merely something of a matching type. Callers treat these results as `Object`, so a reference comparison anywhere would expose a difference. I still need to confirm the identity by looking at `rd.E_2` before swapping every use. The change is wider than this file. It covers the `Ed.a` no-arg lambdas, the composable lambdas, flow collectors such as `IndexedFlowCollector`, and the places that hoist the value into a local before a switch. In files that import `rd.E_2` and write `E_2.a`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Once nothing refers to `rd.E_2`, I should check whether the class can go, but only after a project-wide search shows it is unused.

A test should check two things. First, each lambda still returns `kotlin.Unit.INSTANCE` by identity. Second, its side effects are unchanged. For this class, each case index should still call its own composable with the view model and the flag from `d_2.c0($$default | 1)`, with the default branch going to `ViewUtils.SubmitButton`. Compiling the project with the alias removed will catch any use I miss.